ProgressLogMessage types its download task as i2.i.a.e and its speed argument as i2.i.a.h. Those names are opaque and clash with the rest of the download code, which is moving to OkDownload's own types. It should take and expose OkDownload's DownloadTask and SpeedCalculator, so that callers and readers can see what is passed in.

ProgressLogMessage keeps a DownloadTaskInfo and a task. The task field is typed i2.i.a.e, and the constructor takes an i2.i.a.h for speed, plus an offset. What those letters mean is unclear from this file. The neighbouring code already calls them OkDownload's DownloadTask and SpeedCalculator: DownloadTaskInfo holds a DownloadTask mTask, and the listener's blockEnd receives a SpeedCalculator. So this class should declare the same types. Otherwise the places that build it would mix two vocabularies for one object. I am only swapping the types and adding the two imports. Field names, super(0) and the assignments stay as they are.

Other classes have already had the same treatment, namely LinkExpiredNotifier, TaskStatusLogger and the listener. Anything still passing the old types needs a look. A compile of the whole module is the real test. A small check that constructing ProgressLogMessage with a DownloadTask and a SpeedCalculator keeps the same task reference would pin it down.